The refueling screen's view model uses unclear one-letter names for its LiveData holder, its methods and its Rx operators and schedulers, and it reports failures through `Resource.ofError`. This makes the class very hard to read, review or change, and it differs from how the rest of the viewmodel package is being brought in line. I want it to say plainly what it does: which thread work runs on, where results arrive, and how loading, success and error states are published. Every public method must keep its current behaviour, including the single odometer request shared across repeated calls.

Right now the view model keeps two holders, one for the odometer and one for the places list, typed as `u<...>`. It publishes states through a method `n` and reads them with `e`. Its Rx chains use `x`, `r`, `f` and `v` on the single-value streams and `J`, `B`, `s` and `G` on the places stream, with schedulers `j.c.d0.a.c()` and `a.b()`. The disposable parameter type is `c`. It is unclear what any of these stand for without cross-checking, so reading `getOdometer` or `validatePlace` means guessing. The intent is clear from the shape: do the work off the main thread, deliver on the main thread, publish loading when the subscription starts, then publish success or error.

I'll express that intent directly. The holders become `MutableLiveData` and the public methods keep returning them as `LiveData`. Writes go through `setValue`, and the cache check in `getOdometer` uses `getValue`. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(...)`, `subscribe(success, error)`. The disposable parameter in `showPlacesLoading` and `showOdometerLoading` becomes `Disposable`. Error states go through `Resource.error`. That factory probably has to exist on `Resource` in place of `ofError`, so I need to check that class and every other caller of `ofError`.

I'm choosing `setValue` over `postValue` on purpose. The success and error callbacks already run on the main thread because of `observeOn`, so a synchronous write is correct there. `doOnSubscribe` sits downstream of `subscribeOn`, so it runs on whatever thread calls the public method. That is probably always the UI thread, and `setValue` would throw if it were not, so the callers deserve a look. The synchronous write matters most in `getOdometer`. Its guard returns early when `getValue()` is non-null. Because the loading state is written the moment the subscription starts, a second call right after the first already sees a value and does not start a second `countRefuelings` request. A posted, deferred write would open a window where two requests start.

Some behaviour must stay exactly as it is. `validatePlace` and `describeRefueling` build a fresh holder per call, so one save's status never overwrites another's. `getPlaces` reuses the shared `placesLiveData` and starts a new load every call. `onOdometerLoaded` falls back to `vehicle.getOdometer()` when the count is 0 or less. It still depends on `vehicle` having been set, because it starts as null, and a null count would fail on unboxing. All disposables still go through `addDisposable`, so clearing the view model cancels them.

The same rewrite is needed across the package: `ExpenseDetailViewModel`, `ServiceViewModel`, `VehiclesViewModel` and whatever else still uses the old names. `ServiceViewModel` is only partly on readable names today. The imports here move to `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`, so the build must already depend on RxJava 2 and RxAndroid. That probably holds, since `ServiceViewModel` already uses them.

For tests, I'd use an instant task executor rule and replace the io and main-thread schedulers with trampoline ones. One test should show that `getOdometer` called twice hits `countRefuelings` once and returns the same LiveData. Others should check that a positive count is published as-is, and that zero falls back to the vehicle's stored odometer. Failures should arrive as an error resource carrying the thrown exception. Each `validatePlace` and `describeRefueling` call should return its own LiveData and move from loading to success or error. `getPlaces` should emit loading and then the list.